The forum screen builds its Volley requests for loading comments, loading more pages and posting a comment with a bare number, 1, as the HTTP method. Anyone reading or changing the code has to know that 1 means POST in Volley. These calls should state their method by name so the intent is clear at the call site. The requests themselves must behave exactly as they do now.

In ForumActivity, requestComments, requestMoreComments and postComment each build a request (ForumIndexRequest, ForumMoreRequest, ForumPostRequest) and pass the literal 1 as the second constructor argument. That value reaches Volley as the request method, and in Volley's Request.Method the value 1 is POST. So the code works, but the meaning is hidden. The same magic number turns up in the other activities that build Volley requests. In one of them a comment even has to explain that the 1 is the request method, and that is a good sign the number should be replaced by a name.

I will import com.android.volley.Request and pass Request.Method.POST in all three places. This is a compile-time constant with the same value, so nothing at runtime changes: the listeners, url, page, content and imei arguments stay as they are. I could define a local constant, or hide the method inside each request subclass, but using Volley's own named constant is the smallest and clearest option and matches what the sibling activities get. Nothing in behaviour needs a new test. The one check worth pinning down is that each request object still reports getMethod() equal to POST. Any remaining literal method arguments elsewhere in the project probably need the same treatment and still need a look.